The NetCDF projection code returns and tests against the concrete ProjectedReference type. Projected references built for NetCDF coverages should be expressed through the grid reference interface, so callers depend on the interface and the code lines up with the rest of the reference API.

Right now createProjectionReference in NetcdfCoverageReader returns a ProjectedReference that it gets from projectionFactory.toReference. The ProjectionBuilder interface, LatLonProjectionBuilder and ProjectionReferenceFactory all use that type too. AxisGroup uses it to choose PROJECTED_X_AXIS as the primary axis. The file already imports TLcdGridReference, so it makes sense to use ILcdGridReference as the declared type everywhere instead of the standalone ProjectedReference class. Changing only the reader's signature would not compile, because the factory would still return the old type. So the change goes through the builder interface and its javadoc, every builder implementation, the factory, and AxisGroup's instanceof check.

The main edge case is in AxisGroup. A reference that was a ProjectedReference before must now pass the ILcdGridReference check, and it must not also be a GeographicReference, because that branch is tested first. Builders that return null, like LatLonProjectionBuilder, still leave primary as null. Builders I can't see probably need the same type change. A test should build a projected coverage reference and check that the primary axis is PROJECTED_X_AXIS.